The live broadcast player fragment drives its control view with bare integers (1 through 5) for playing, loading, paused, ended and network-error states. A comment is needed just to explain what the numbers mean, and a wrong digit would compile quietly and show the wrong overlay. The calls should use the control view's own named states, so that readers can see the intent and the fragment cannot drift from whatever values the view defines. Player behaviour must stay exactly as it is.

Right now the fragment sets the control view's state from several places. Pausing sets 3 and resuming sets 1. In onPlayEvent, PLAY_ERR_NET_DISCONNECT sets 5, PLAY_EVT_PLAY_LOADING sets 2 and PLAY_EVT_PLAY_BEGIN sets 1 before setOnlineDatas runs. PLAY_EVT_PLAY_END calls dispose and onStopPlay and then sets 4. The comment above the pause call exists only to decode these numbers, which shows the problem: what each state means lives in the fragment, not in the view that reads it.

I want each call to use NiuLiveControlView's state constants: CURRENT_STATE_PLAYING, CURRENT_STATE_LOADING, CURRENT_STATE_PAUSE, CURRENT_STATE_COMPLETE and CURRENT_STATE_ERROR. Once the names say what the numbers mean, the explanatory comment can go. I am not adding new constants to the fragment or wrapping them in an enum. Local copies would just create a second place that could disagree with the view, and an enum would mean changing the setCurrentState signature and every caller. Referring to the view's own fields keeps one source of truth and changes nothing outside this file.

The edge case that matters is value equivalence. I still need to check in NiuLiveControlView that playing is 1, loading 2, pause 3, complete 4 and error 5, matching what the fragment sends now. If any of them differ, this change would quietly alter the UI instead of only renaming. Call order has to stay the same, especially in the end branch, where the ticker and player stop before the completed state is shown. A useful test feeds each TXLiveConstants event, plus pause and resume, into the fragment and checks that the control view receives the same state value it did before.